The preview screen still reaches its banner ads, its delete-event subscription, its system delete-confirmation launcher and its screen-width lookup through a set of thin in-house helper packages. Those packages have unclear names and only repeat what the ad SDK, EventBus, AndroidX and the app's shared display helper already provide. Please move the preview screen onto those standard APIs directly, matching the other screens being reworked the same way. Behaviour must not change: the three-unit banner fallback, the delete confirmation flow and closing on delete should all work exactly as they do now.

PreviewActivity builds an adaptive banner from a chain of three ad units. Unit 1 falls back to unit 2 on failure, and unit 2 falls back to unit 3. Unit 3 has no failure handler. For each unit it converts the screen width to dp by dividing ScreenUtils.getScreenWidth() by the display density and truncating. It then asks AdBannerSize.forWidth for a size and attaches an AdListenerAdapter whose onAdFailedToLoad takes an AdLoadError. The delete confirmation runs through intentSenderLauncher, which is registered as a field with IntentSenderResultContract. A result of -1 posts the delete event and a cancel posts nothing. onDeletePictureEvent is marked with @EventSubscriber but still uses greenrobot's ThreadMode.MAIN.

None of these helper types does anything the real libraries don't already do, and their packages (banner, annotation, contracts, screen) have unclear names. PicturesActivity, MainActivity and SettingsActivity are moving to the plain Google Mobile Ads, EventBus and AndroidX types and to app.magnifier.util.DisplayUtils. If this screen stays on the old helpers, it is probably the last thing keeping those packages alive.

I'll swap each helper one-for-one rather than fix or extend the helpers. AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, screenWidth) replaces forWidth. I should confirm that forWidth really produced a current-orientation anchored adaptive size and not an inline one, otherwise the banner height would change. AdListener with onAdFailedToLoad(LoadAdError) replaces the adapter. ActivityResultContracts.StartIntentSenderForResult replaces the custom contract. @Subscribe replaces @EventSubscriber. The width arithmetic stays the same, so 1440px at density 3.5 still gives 411dp, and each unit keeps its own ID and position in the chain.

The subscription annotation matters most. EventBus only finds handlers marked with its own @Subscribe. If registration happens while no method carries it, EventBus probably rejects the subscriber outright instead of just ignoring it. So onDeletePictureEvent has to stay public and keep ThreadMode.MAIN, because finish() must run on the main thread. The callback for the stock intent-sender contract receives an ActivityResult, so the lambda must still compare its result code with -1 (RESULT_OK). A cancel must still post nothing. The launcher stays a field initializer, so it is registered before the activity reaches STARTED. The handler closes the preview on any delete event, including one this screen posted itself, and that stays as it is. I must not add a failure handler to unit 3 along the way, because the fallback chain is supposed to end there.

The imports change with this too. The three banner imports, the annotation, the custom contract and ScreenUtils go. AdListener, AdSize, LoadAdError, Subscribe, the AndroidX contracts class and DisplayUtils come in. The other activities get the same treatment. Afterwards I still need to check that DisplayUtils.getScreenWidth() returns pixels the same way ScreenUtils did, and that nothing else in the project still imports the old packages before they are deleted.

A test should pin down four things. A system confirmation with RESULT_OK posts exactly one PictureDeleteEvent, and a cancel posts none. A PictureDeleteEvent delivered through EventBusHelper finishes the preview on the main thread. A load failure on unit 1 leads to a load of unit 2, and a failure there leads to unit 3. The dp width handed to the adaptive size equals the truncated pixels-over-density value, for example 411 for 1440px at density 3.5.